View lookups in the app and its tests go through a separate id holder, `app.resources.ViewIds`, instead of the generated `R.id` constants. That extra layer duplicates what the resource system already gives us and invites drift between the two. Every view lookup should use `R.id` directly.

In H5Activity, after creating the WebView and calling loadUrl, the code finds the FrameLayout through `ViewIds.webContainer` and adds the view to it. The same indirection appears in OrderActivity for `rvOrder`, in SecondTabFragment for `pickupButton`, and across the Robolectric tests, including ProfileTest, LearningTest, EntryTest and ExamTest. Some of those spots already use `R.id` for neighbouring views, such as `R.id.tv_error` and `R.id.recyclerView`, so we have two ways to name the same thing. I'll drop the `ViewIds` import and switch to `R.id.webContainer`. That only resolves if a layout actually declares that id. It probably does, but I need to check the layout XML before deleting the holder. Keeping `ViewIds` as an alias would save edits but keep the duplication, so I'm removing it everywhere.

Every file that imports `ViewIds` has to change at once, or the build breaks, and then the holder itself can go. H5Activity's order of operations stays as it is: the view is added only after loadUrl. The existing ProfileTest check, which reads the first child of `R.id.webContainer` and asserts its `lastLoadedUrl`, pins down that the container still resolves and still holds the WebView.